Two problems in the dialog and ad helpers. The analytics events logged for the success dialogs record an unreadable item name instead of the message the user actually saw. When an ad is requested while offline, the loading dialog stays on screen behind the no-internet notice and never goes away. The analytics should carry the real message text, and the loading dialog should close when there is no connection.

In both success-dialog helpers, the bundle's ITEM_NAME is built from the string template "$message". Since the same value can be read through `.text`, message is probably a TextView-like view, not a string. That means the template calls the view's toString and logs a class name and hash, not the dialog text. I'll switch both places to "${message.text}" so the logged name matches what is shown. It's best to read it from the view at logging time, after the text has been set, rather than passing a separate string around. I should check that the text is set before the bundle is built in both helpers. Otherwise an empty string gets logged.

In the ad-loading function, adDialog.show() runs before the connectivity check. The offline branch only calls noInternet(context), so the loading dialog with its progress bar stays up with nothing left to dismiss it. Moving the show call into the online branch would also work. Instead I'll keep the order and call adDialog.dismiss() before noInternet, which keeps the online path untouched. I'll also update the comment that says the dialog is up in both branches. Tests should check that the logged ITEM_NAME equals the dialog text, and that offline the loading dialog is no longer showing once the no-internet notice appears.